The methods our management use case calls for lights and SolnoTix areas have names that don't match what they do. Removing a light calls something named like a "load". Creating a SolnoTix inside a group or zone goes through "update" calls. Adding a light is phrased as adding a generic device. This makes the code easy to misread and to misuse. The names should describe the actual operations.

In DefaultSolnoTixManagementUseCase, saveProject calls addDeviceToGroup. removeLight first looks up the light's current area with loadGroupByAddress, then passes that area's id to loadGroupByLight, even though that second call removes the light. createInGroup and createInZone end in updateGroup and updateZone with a name, lights and a sensor list, yet they create a new SolnoTix. The four-argument updateGroup also sits next to a plain updateGroup(group) overload on the facade, which makes the create call look like an ordinary update. I'm renaming these to addLightToSolnoTix, loadSolnoTixByAddress, removeLightFromSolnoTix, createSolnoTixInGroup and createSolnoTixInZone. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep the misleading names callable.

This is a pure rename with the same arguments and order, so behaviour should not change. The facade interface and TalsaNiaFacade have to change together, and so do the SDK methods they forward to. GroupDetailsViewModel also uses the address lookup, so it needs the new name, and I still need to search for other callers. The single-argument updateGroup(group) keeps its name. A test should confirm that removeLight passes the looked-up area's id and address to the removal call, and that the create methods forward the name, lights and a one-element sensor list unchanged.